When the prompt context resolves a generated prompt to a non-null Playable, nothing ends up in the queue. The context is assumed to have "handled" it. A context that returns audio, or that returns the prompt itself to mean "play as is", is silently dropped. The returned playable should be queued instead. Day-of-week generated prompts should also be listed among the supported generated types.

Right now appendTo in GeneratedPrompt adds the locale override to the context and then calls context.resolve(this). It consults the manager only when that returns null. A non-null result is simply ignored, and the comment documents that as "handled". The result is that a context that maps a prompt to some other Playable, or hands back the prompt unchanged, adds nothing to the queue. I want the non-null result to be used in place of the prompt. The case where it is the prompt itself has to be special: calling this.appendTo again would ask the context again and likely loop forever. So when prompt == this, I append it straight to the queue. Any other Playable goes through its own appendTo with the same context, so nested prompts still expand. Errors still go to the queue's handler through the existing catch.

Separately, the day-of-week type needs to appear in the supported-type list and in the getConstructors dispatch, next to the other time-related types. A test should check three things. A context returning audio queues that audio. A context returning the prompt queues the prompt itself. The host manager is never touched in either case.